MainViewModel has leftover throwaway locals and unclear names. The favourites and later lists go through a temporary before being handed to the callback, and the archive move uses "index2" for the position in userLinks. Tidy these up so the code reads clearly, with behaviour unchanged.

Right now getFavList and getLaterList filter userLinks on starred or alaramed, store the result in a local l, and then pass l to notify. The local does nothing, so I pass the filtered list to notify directly. Both still read only the in-memory userLinks, as the comment says. In moveLinkToArchive, index2 says nothing about which list it indexes, so I rename it userLinksIndex. I keep the Timber message and the removeAt call as they are otherwise.

I leave alone the flag name alaramed, since renaming it would reach into Link and its uses elsewhere. The archive move still assumes the link is in both displayLinks and userLinks. If indexOf returns -1, removeAt will throw, same as before. A test should confirm the favourites and later callbacks get the same filtered lists, and that archiving removes the link from both lists.